The Create Mandate screen is taller than many screens. Its mandate details, debtor, creditor and collection sections share one grid with the Add to Batch, Reset and Cancel buttons, so on a smaller window the sections get squeezed or cut off and the buttons can end up out of reach. The sections should scroll together as one block, with the buttons always visible below them, so users can complete every field and still submit or cancel.

Right now CreateMandate lays everything out with one FluentGridBagHelper on itself. The mandate details and the debtor, creditor and collection panels each get weightY(1), and the buttons row gets weightY(0). Only the collection section can scroll, so when the window is shorter than the sections' combined preferred height, GridBagLayout shrinks or clips them, while the buttons row at the bottom, with weightY(0), keeps its height.

I'll put the four sections on their own SBPanel inside a JScrollPane, and switch the screen to BorderLayout: the scroll pane in CENTER and the buttons in SOUTH, so the buttons always keep their height. Only the collection section gets weightY(1), so any spare height on a tall window goes there rather than being split across all four. getCollectionDetailsPanel() is itself a scroll pane, since it has a viewport. Nested inside the outer scroller it probably reports a smaller height than its content and would show its own scrollbar. So I'll set its preferred size from its view's preferred size and let the outer pane do the scrolling. I'll also raise the vertical unit increment to 16 so the mouse wheel moves at a usable speed.

The catch is that this preferred size is taken once, at layout time. If the collection content changes size later, for example through getAuthenticationChannelPanel().setVisible(false) or other toggles in addListeners, the size will not follow. Whether those panels sit inside the collection view still needs a look. To test: on a short window the buttons stay visible and one outer scrollbar appears; on a tall window there is no scrollbar, the collection section stretches, and it shows no inner scrollbar.